When a settings screen such as contact info, change username or change password is opened directly from the Settings tab, it is currently the only screen in OtherSettingsActivity. Pressing Back, or dismissing a result dialog, drops the user straight out to the Settings tab. Only Yap enrolment keeps Other settings underneath it. Every directly launched screen should open above Other settings, so Back returns there, the same way it does when the user opens that screen from Other settings itself.

Right now onCreate reads the "launch" extra and resolves it with getLaunchedFragment. It sets a flag `alone` that is true for any launched fragment except LAUNCH_YAP_ENROLL. When `alone` is true, the launched fragment replaces android.R.id.content as the root, so nothing sits beneath it and Back finishes the activity. Only Yap enrolment gets OtherSettingsFragment as the root, with the launched screen in a second transaction using TRANSIT_FRAGMENT_OPEN. That special case is the whole source of the inconsistency. I am dropping the flag: OtherSettingsFragment always goes in as the root, and any launched fragment is always pushed on top by the existing second transaction. That path already works for Yap, so I am reusing it instead of adding more cases to the exception list. With no extra, or an unknown name, getLaunchedFragment probably returns null and only Other settings shows, as before. The class comment needs rewording to match.

The tests in SettingsAndHelpTest now have the wrong expectation. After the username and password change dialogs, the activity should not be finishing, because Other settings is beneath. The contact-info test's assertion that Back finishes the activity has to go, since Back now pops to Other settings instead.